The validate-transaction popup formats each amount (parking fee, total, discount) into a local String that is used only once on the next line. This clutters a short method. Please tidy these inline so the popup is easier to read. What the user sees must not change.

In TransactionRecValidatePopup, each of parkingFee, total and discount is built with String.format("$%.2f", ...) from a cents value cast to float and divided by 100. The result goes into a local variable that is passed straight to the matching TextView's setText. None of these locals is reused, so they add lines without adding meaning. I can pass the format call directly into setText. The format string, the float cast and the division stay exactly as they are, so a value like 1250 still shows "$12.50" and the truncation concern in the existing comment still holds. I keep that comment as is.

The same single-use-temporary pattern probably shows up in the receipt popup's transaction fee, in WalletSetupFragment's isValidCardNumber, and in TransactionFragment's item refresh. Those are worth the same cleanup. No test should see a difference. If I pin anything, it is that the three TextViews still render two-decimal dollar strings from the cent values.